Several classes still use throwaway local names such as `s`, `i`, `stringExtra`, `header_bmp` and `mPhoneNumber`, so the code reads poorly. In the SMS receiver, the joined message body is called `s` and the expected start of the message is called a "separator". It also has a redundant cast with its own import. Rename these locals to say what they hold, and leave behaviour exactly as it is.

Right now `SmsListener` joins the bodies of all PDUs into `s`. It checks that `s` is non-empty and starts with "Cab4crowd. Code: ", strips that part, and broadcasts the rest under `pendingNetworkAction.name()` through `IntentUtils.resultBundle((Serializable) s)`. Two of the names mislead. `s` says nothing about its content, and `separator` describes a leading prefix, not something that sits between two parts. I'll call them `text` and `prefix`. The `(Serializable)` cast looks unnecessary because a String is already Serializable, so I'll drop the cast and the `java.io.Serializable` import. I should still check `IntentUtils.resultBundle` in case there is a String overload that would now be picked instead. That would quietly change which bundle key or type gets used.

The same cleanup applies elsewhere. `onClose(int i, String s)` in `WampConnectionHandler` becomes `code` and `reason`. The snake_case locals in `NavigationDrawerFragment`, the `m`-prefixed and vague names in `LoginActivity`, and `stringExtra`/`serializableExtra`/`string` in `CurrentOrderReceiver` all get names that describe their values. These are pure renames with no logic edits. A test should confirm that an SMS starting with the prefix still broadcasts only the code after it, with the same extras as before, and that any other SMS broadcasts nothing.